When input validation fails in the message bus admin session (delete-all-failed-messages and poll-message), the exception propagates while the caller principal pushed onto the thread-local security context is never popped. The stale principal then stays on the pooled thread and can leak into later requests. Validation failures should leave the security context as it was before the call.

Both methods push the caller principal with ThreadLocalSecurityContext.push and set the EJB context before validating input. When validatedByDelegate is false they call the matching MessageBusAdminValidationHelper method, which can throw, probably a ParameterException judging by the comment. The pop that balances the push most likely sits in the cleanup that goes with the perf context and timer further down. Validation runs before any of that, so a throw skips the pop and the thread keeps an extra principal on its stack.

My fix is narrow. I wrap only the validation in a try/finally, with a flag that I set to true once validation passes, and the finally pops only when the flag is still false. This keeps the success path exactly as it is, so the later cleanup still does the single pop and there is no double pop. I also leave validation where it is, before the perf context and timer, so the comment about rejected input never being timed stays true. Moving the push after validation would be another option, but the push may be needed during validation, and that is harder to check. EJBCmtTransactionContext is left alone. Other methods in the class with the same pattern still need a look. Tests should send invalid input to each method, assert the exception, and check that the thread-local stack depth is the same as before the call. They should also confirm that valid input still pops exactly once.